The shared-preferences helper class exposes two public constants for the names of its preference files. Both are misspelled "RREF" where "PREF" is meant. Because they are public, the typo leaks into every call site and makes the names hard to search for and easy to mistype. I'd like them spelled correctly. The actual file names stay "pigeon_app" and "pigeon_app_user", so that data already stored on users' devices is still found after an upgrade and nobody is logged out or loses reserved notifications, baby info or photo selections.

SharedPrefUtil keeps two public static final String constants that name its preference files. One holds "pigeon_app" and is used for app-wide data such as the device id and per-user photo data. The other holds "pigeon_app_user" and is used for user-specific data: login info, access token, user info, current baby id, and the lists of reserved notifications and reserved top notifications. Both identifiers are spelled SHARED_RREF_… when they are meant to read SHARED_PREF_…. Nothing breaks at runtime. The problem is only the identifier, and since the constants are public it can spread to any class that refers to them.

The fix is to rename the identifiers to SHARED_PREF_APP_NAME and SHARED_PREF_USER_NAME and keep their values exactly as they are. The values matter more than the names. Android uses them as the file names under shared_prefs. If either string changed, every installed copy of the app would open a fresh, empty file. deleteLoginData's design, which keeps app data in "pigeon_app" alive across logout, would then quietly lose its point. The stored reserved-notification JSON and the current baby id would also disappear.

I considered keeping the old constants as deprecated aliases pointing at the new ones. That would make sense if outside code used them. Here the class is app-internal, and the project can be searched and compiled as a whole, so a clean rename is simpler and leaves no two names for the same thing. Inside this file, every getSharedPreferences call has to switch to the new name. That covers getString and setString, deleteLoginData, the two is…Reserved checks, the two add… methods, the two remove… methods, the current-baby getter and setter, the user-info read and write, the photo data getter and setter, and getDeviceId. The file also needs a scan for any other use I might miss.

Outside this file, I probably need to check whether other classes refer to SHARED_RREF_APP_NAME or SHARED_RREF_USER_NAME directly. Any that do must be renamed too, or the build fails. A compile error makes missed spots obvious, so there is little risk of a silent mismatch. Any preference keys or file names written elsewhere as literal strings are untouched by this rename.

There are a few edge cases, all about keeping behavior unchanged. Each method has to keep using the same file it used before. The photo-data methods and getDeviceId stay on the app file, and everything else stays on the user file. Swapping one for the other during the rename would send data to the wrong file, and deleteLoginData would wipe or keep the wrong entries. The lenient Gson defaults like "{list:[]}", the commit calls and the key constants all stay as they are.

A small test should pin down that SHARED_PREF_APP_NAME equals "pigeon_app" and SHARED_PREF_USER_NAME equals "pigeon_app_user". That guards the on-device file names against a later "cleanup" that changes the values. A test that writes a string with setString, then reads it back through getSharedPreferences("pigeon_app_user") directly, would also confirm the user file is unchanged. Doing the same through getDeviceId and the app file would confirm the other one.